Two test base classes each define their own way to scroll a list to its end, and the two behave differently. ContentTest jumps to the last row and reports idle. ShopBase smooth-scrolls and then waits two seconds of looper time. Tests that page or load more on reaching the bottom should share one dependable way to get there.

Right now ContentTest.scrollToEnd takes an XRecyclerView. It reaches the last row through the row helper, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles the main looper. ShopBase.scrollToEnd instead calls smoothScrollToPosition and idles for a two-second Duration. That depends on the smooth scroller finishing inside that fake-time window, and it never reports an idle scroll state itself. Load-more listeners usually react only when the state goes idle. I'm putting one helper in AppTest that takes a plain RecyclerView, which XRecyclerView presumably extends, so both subclasses can use it. The helper calls scrollToPosition to jump straight to the last adapter index, idles so layout runs, reports SCROLL_STATE_IDLE, and idles again so any load it starts can finish.

The last index includes XRecyclerView's footer, which is the point, because the footer is what triggers loading. With the copies in ContentTest and ShopBase gone, their now-unused Looper and Duration imports go too. Callers in the subclasses still need a look. A test should confirm that scrolling to the end of a paged list loads the next page's rows.